The CMS test for the sports section covers training times only. It adds a time, checks that it is saved to the config, and checks that the public Training page shows it. Trainers are edited in the same section but nothing covers them. A broken "Trainer hinzufügen" flow, or a trainer who is stored but never appears on the Trainer page, would go unnoticed. The same test should also add a trainer with a name and a licence, save, check both values in the stored config, and confirm the name appears on the Trainer page.

The current test opens Intern → CMS → Sportbetrieb and adds a training time by filling labelled fields. It saves and waits until the stored "zeiten" list has grown by one. Then it checks the new entry's tag, von, bis and gruppe, opens the Training page to look for "18:00 – 20:00 Anfänger" and "Freitag", and finally restores the original config. I am extending this test rather than writing a new one, because the screen, the save and the restore are already in place. The test's name has to change to cover trainers and both pages.

The hard part is finding the right fields. Tapping "Trainer hinzufügen" probably adds a card that needs its own "Bearbeiten" before it can be edited. I click the last clickable view whose only text is "Bearbeiten", assuming the new card comes last. "Name" is probably a label shared by other cards, so the field helper may pick the wrong one. Instead I look for the last EditText whose nearest preceding sibling label within its parent is "Name". "Lizenz" is probably unique, so the plain field helper will do, though that is worth checking. Every setText needs an idle of the main looper so the screen's state picks it up.

After save, the existing wait on the times count still serves as the sync point. I then read the last entry of "trainer" from the stored config and expect ["Tom Neu", "C-Lizenz"] for name and lizenz. Last, I open "Trainer" from the menu and wait for "Tom Neu". The finally block already restores the whole config, so the added trainer is cleaned up too.